The mall screens misbehave when the network is unreliable. If the commodity list or a commodity's evaluations fail to load, the loading dialog can stay up. A failed pull-to-refresh or load-more can leave its spinner turning. A reload or a new sort can also break the list when it is laid out before the answer arrives.

On the commodity detail screen, a failed favourite check or save should still show the product, show the usual timeout toast and close the dialog. The commodity list should also open correctly when it is not started from the home page.

The commodity list screen, CommodityListActivity, resets its data in several places: on a pull-down reload, and on the add-date and count sort headers. In each case it calls list_commodity.clear(), sets pageNo to 1 and calls getCommodityList again. It does not tell commodityAdapter that the backing list has shrunk. If the ListView lays itself out before the new page arrives, it meets an adapter whose count changed without notification. Android's ListView treats that as a programming error. The case is easy to hit: the user scrolls to the top, drags to refresh, and the list relayouts while the request is in flight.

The fix for that is to call commodityAdapter.notifyDataSetChanged() right after each clear. A null check is needed because the adapter may not exist yet if the first load never succeeded. I prefer this to deferring the clear until the response arrives. Clearing first is what the screen already does, and keeping that order leaves the paging logic alone. The all-evaluations list for a commodity probably resets itself the same way, so its reload path needs the same look.

The network-failure paths are the other half. When queryCommodityForPage or queryorderComment fails, the progress dialog must be dismissed and the pull-refresh view must stop spinning, for both pull-down and pull-up. A failed load-more must not count as a loaded page, so the next successful pull-up fetches the page that failed. On the detail screen, a failing isExitFavourite must not hide the product: the name and the operate bar should still show. A failing saveFavourite should toast "网络请求超时！！请稍后再试..." and close the dialog, the same message the rest of the app uses for timeouts.

The edge cases come from ordering. In the first one, the very first load fails, so the adapter may be null and the list is empty. Then a refresh succeeds after that failure. Then a load-more fails between two successful pages. Finally, a sort is tapped while the list still holds rows. Opening CommodityListActivity with a bare intent, without whatever extra the home page passes, should still load the first page of 10.

The tests go in the mall test class. For the list, I take the stub endpoint down, open the list and check that the dialog is gone. Then I bring it up, pull down and expect 10 rows with the spinner stopped. I take it down and pull up, expecting the spinner to stop. I bring it up and pull up, expecting 11 rows. Next I select row 0, drag to refresh, force a layout with Steps.moved and settle, expecting 10 rows again. I tap the add-date header, force another layout, and expect "进口白狐整皮" first.

The evaluations test inserts nine extra mallComment rows so that the list spans two pages, then runs the same sequence, ending at 10, then 11, then 10. The favourite test logs in, takes both favourite endpoints down, and checks the toast, the closed dialog and that favourites("2") still has exactly one entry. Together these pin down both the notify fix and the failure handling.